The loyalty cards screen cannot be used yet. Its card list, view model and observer ask a loyalty card for things the card class does not offer under those names. A signed-in member should be able to open the screen and see their store card with its number under the barcode, plus the empty air-miles card. Tapping the empty card should open the add-card screen, and the saved number should then appear back on the cards screen.

LoyaltyCard already has the answers the screen needs. isPraxis marks the first store's card, isNotEmpty means a card with data, and isBPlus, benefits(), the expiration date and the EMPTY_PRAXIS and EMPTY_AIR_MILES instances cover the rest. The screen's code uses other names: main card, linked, Bplus, a getter for the benefits, and default main and air-miles cards. It also needs to know whether a paid member card is still running. Renaming the existing members would break their current callers, so I add thin members under the screen's names that delegate to the existing ones. isActive is the only new logic: a null expiration counts as not active, and so does an expiration that is not after the current moment.

HandleBplusCardAction also has to change. It must read the card's expiration field and take the owner name from authInteractor's customerName. It needs a date formatter for "dd / MM / yyyy" that returns "" when there is no date. A Robolectric test should start from MainActivity, navigate to the cards screen, and check the number, the two clickable cards and the add-card flow.